When the account activity is recreated, for example after rotation or process death, the Yahoo ID and password come back null. That leaves the account screen broken on resume. Both values should survive recreation just as they are on a fresh launch.

On a fresh launch, onCreate reads yahooId and password from the launch intent. When savedInstanceState is non-null, it reads "account_yid" and "account_password" from the bundle instead. But onSaveInstanceState only writes "account_launch_from_setting", so both lookups return null and the activity resumes with no credentials. The fix is to make the two paths agree. The yid is cheap and harmless to persist, so I put it into outState under the same "account_yid" key the restore path already expects. I keep the password out of the saved bundle, since the method comment says saved state is intentionally narrow. On restore I read the password from getIntent() again. The system redelivers the original intent to a recreated activity, so that value is still there. I update the method comment to say the yid is saved too.

For edge cases, if the launch intent never carried a password, restore gives null, which is the same as a fresh launch. A test should recreate the activity and check that yahooId matches the launch value, that password matches the intent extra, and that launchFromSettings is unchanged.